On the speaker groups screen, simply displaying or scrolling the speaker list can behave as if the user had touched a row. Rebinding a row appears to trigger that row's volume callbacks, which can change the item's stored state and refresh the whole list. Showing a row should never count as a user edit.

In the speaker list adapter's row binding, the control's listener is first cleared with setListener(null), so callbacks from the old row cannot reach the new item. Then a fresh listener is attached, and only after that do the label, volume, volume-control enabled and takeover-disabled setters run. If setVolume or setVolumeTakeoverEnabled(false) notify the listener, which they probably do, the new listener treats the binding as a user action. Its handlers write into the item and call notifyDataSetChanged, which can rebind rows again.

The fix is to apply the label, volume and enabled flags while the listener is still null, and attach the new listener only afterwards. The existing null-clearing step already makes this window available, so I don't need a suppression flag inside the control. The label text stays empty when item.speaker is null, as it is now. A test should bind a recycled row whose volume and selection differ from the previous item's. It should check that the item's volume and selected state are unchanged, that no takeover is reported, and that real slider changes still reach the item afterwards.